The ECG main screen (XinDianMainActivity) currently talks to the ECG device SDK without first telling it who the signed-in user is. The SDK's user and device handling should be set up for the current account as soon as this screen opens. Otherwise device and record work can run against no user or the wrong one.

Today XinDianMainActivity's main binds its views with ButterKnife, reads its intent extras in getIntents, and then registers for events. It never initializes the evmelor UserAndDeviceBiz for the logged-in account. The SDK is probably left without a user context when this screen is the entry point, because nothing else guarantees that an init has happened first. The device binding screen, DevBingActivity, gets the same setup: it calls the static UserAndDeviceBiz.init with the current user id just before it constructs its own UserAndDeviceBiz.

I can't rely on DevBingActivity having run before the main screen, so I put the static init call, with the context and GetInfo.getUserId(), at the start of main, right after the ButterKnife bind and before getIntents. That way everything later in main sees an SDK that is already set up. main can run again while the activity is still alive, as the guarded registration shows. I still need to check whether init copes with being called twice, and what happens if getUserId returns an empty id. A test should confirm that the SDK holds the current user id once the main screen opens directly.